The lookup method in EfsNetResponse that cuts a value out of the response buffer keeps the lowercased search string in a local named key2. That name says nothing about its role and sits awkwardly next to key. It should get a name that reads clearly, and nothing the method returns should change.

The method builds a search string of '&', the lowercased key and '='. It finds that string in a lowercased copy of buf and looks for the next '=' after it. It then takes the substring from the original buf, so the value keeps its case. The local holding that search string is called key2, which suggests a second key rather than the delimited marker actually being searched for. I want to rename it to tag and update its three uses: the indexOf call, the start offset for the next '=' and the substring start. Everything else stays as it is, including val, lowerBuf, the index>=0 guard and the -1 check on endIndex.

This is a pure rename, so nothing changes in behaviour. That includes the odd fact that the value is cut up to the next '=' rather than the next '&'. I am leaving that alone here. The gateway classes that call this response get similar tidying of local and catch-variable names. Existing tests on value extraction should pass unchanged. One useful case is a mixed-case key whose value keeps its original case.